Three things are broken on the clients screen and the client form. After I delete a client, searching and then clearing the search box brings the deleted client back into the list, though it is gone from the database. In the contact list, a scrolled or recycled row can keep the action buttons of the contact it showed before: a button may still open the old phone number, or stay greyed out for a contact who has that field. And on the new-client form, the camera button does nothing, so a photo cannot be set as the client's image.

Starting with removal in ClientsViewModel: when a client is removed, the collector copies mutableClients.value, removes the client by equality and posts the new list. allClients is left as it was. Search filtering probably works from allClients, so once the query goes back to empty the full list returns, and the removed client is in it. The fix is to drop the client from allClients in the same collector, using a copied list in the same way, so the next filter pass cannot bring it back. I will check that nothing else assumes allClients keeps its original contents.

In ContactListAdapter, each button (btnLocation, btnEmail, btnMessage, btnPhone) gets a listener only when its field is non-null. When the field is null, the button is tinted and keeps whatever listener it already had. A recycled holder therefore carries its old state forward. A null phone can keep the previous client's phone listener, and a tint applied for one contact is never cleared when the next contact does have the field. I could add an else branch to every field, but that means eight places across the client and supplier branches, and it is easy to miss one. I prefer to reset all four buttons once at the top of each branch, clearing the color filter and the click listener, and let the existing per-field code rebuild from a clean state. The supplier branch has the same pattern, so it gets the same reset.

On the form, openCamera and the body of cameraLauncher's callback are both empty. That is why the button does nothing and why a returned picture would be ignored anyway. The class already relies on ButtonClickListener and ImageResultListener with kind numbers. I will route openCamera through ButtonClickListener(this, 4) and the launcher result through ImageResultListener(this, 1). I still need to confirm that kind 4 launches an image-capture intent with an output URI under the app's images directory, and that kind 1 stores that path for saving.

For tests, the removal test should go on past the delete. A query of "B" should show only Bea, and clearing the query should show exactly Bea and Carl again, with the database also holding only those two. For recycling, I will insert Ann with a phone and Bea without one, then bind a single holder first to Bea and then to Ann. After the first bind btnPhone must have no listeners, and after the second its colorFilter must be null. For the camera, clicking btnCamera should start an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT URI. The test writes a byte to images/<lastPathSegment> under filesDir, as the camera would, then delivers RESULT_OK. After entering a name and saving, the single stored client's imagePath should end with that file name.

The edge cases: a cancelled camera result should probably leave the image unset, and the adapter's null items should still bind without crashing now that the reset runs before the null checks.